The box measure policy helper is reached through different owners across the codebase. Most composables call it through `ot`, a name that says nothing. Others, like the performance section, call it through `BoxLayout`, and the row policy comes from `LayoutHelper`. A reader of a screen such as the GPU info screen cannot tell from the call site where box measuring lives, or that all these callers share one helper. The wanted outcome is for every screen to reach box measure policies through one clearly named owner, with no change to layout or composition behaviour.

In this screen the header box, the loading box and the renderer box each get their measure policy from `ot.maybeCachedBoxMeasurePolicy(Provider, false)`, where `Provider` is `Alignments.TopStart`. Other composables reach for the same helper the same way, with `Alignments.Center` or `TopStart`. One other file calls a same-named method on `BoxLayout`, and it gets its row policy from `LayoutHelper.rowMeasurePolicy`. The trouble is only discoverability. `ot` tells a reader nothing, so a shared concern looks different from one file to the next.

I'm pointing every caller at one descriptive owner, `BoxMeasurePolicies`, and moving row policies to `RowMeasurePolicies` alongside it. Renaming `ot` in place would fix this file but would still leave `BoxLayout` and `LayoutHelper` as rival homes. Leaving `ot` as a forwarding alias would keep the unclear name alive at call sites. So I change the call sites themselves.

The arguments stay exactly as they are. The alignment and the `false` flag pass through unchanged, and the surrounding sequence stays put: the `Long.hashCode(composer.Modified)` key capture before the node opens, the `Helper()` local map, and the `ComposedModifiers.materialize` call. So composition order and the caching behaviour implied by "maybeCached" should be untouched. I still need to check that `BoxMeasurePolicies` exposes the same signature and returns the same cached instances for these inputs. A policy that compares unequal across recompositions could make nodes re-measure.

Several other files need the same swap: the route composable, the weighted list, the badge and icon boxes, the compose content case, and the performance section's box and row calls. I'll search for any remaining `ot.`, `BoxLayout.` or `LayoutHelper.rowMeasurePolicy` callers so nothing is left on the old owners. A test should check that `maybeCachedBoxMeasurePolicy` returns the identical instance for repeated calls with `TopStart` and with `Center` when the flag is `false`. It should also check that these screens lay out the same as before.